The edit-profile error consumer still relies on the view model's old member names (mutableUiState, uiState, logger.error) and on bitmask-driven copy$default calls. The view model and logger now use different names, so this consumer has to follow them. Resetting the loading flag should also be written so that it is clear which field is kept.

Today the consumer branches on index. Case 0 calls handleError for "updateProfile" and then clears the first flag of EditProfileUiModel through copy$default with mask 2. Case 1 clears the same flag the same way, reading the current value from uiState.d(), and then calls handleError for "loadProfileData". Cases 2 and the default log "updateAddressCompletable" and "saveAddress" through logger.error. On the view model, the holders are now mutableState and state, the logger method is now logError, and EditProfileHandler gets the same treatment.

I replace copy$default with an explicit current.copy(false, current.getSaveEnabled()). That keeps saveEnabled as it was, sets the first field to false, and reads without bitmask math. It also matches how the other handlers now reset their state. Case 1 reads through state.getValue(), following EditProfileHandler; case 0 still reads from the mutable holder. A null current state still leads to posting null. The order stays as it is: handleError runs before the reset in case 0 and after it in case 1. Tests should check that the first field becomes false while saveEnabled is kept, that a null state passes through as null, and that each index logs its own tag.